The schema migrations still log through the old `logging.Logger2` class, but the app's logging now goes through `app.logging.DebugLog`. JobNestedStepsMigration, like the other migrations, should log its start message and its failure, with the exception attached, through the current logger so migration output lands in one place.

Right now `JobNestedStepsMigration.upgrade()` logs "MIG-134" with `Logger2.info`. It then gets the job DAO from `databaseHelper.getJobDao()` and tries the update. If that throws a RuntimeException, it catches it and calls `Logger2.error` with the tag, the message "MIG-134 - Could not update Job to add nested steps stack!" and, probably, the exception. I'll move the import to `app.logging.DebugLog`. The info call maps straight to `DebugLog.info`. The error call becomes `DebugLog.errorWithCause`, which is the method the sibling migrations use when they pass a throwable.

The catch behavior should stay exactly as it is: the exception is logged and swallowed, and `upgrade()` returns normally. This is a mechanical sweep across every migration, so the other migration classes need the same swap. Some of them also move their DAO lookups from `helper.*Dao()` to the `databaseHelper.get*RuntimeDao()` accessors. A test should check that when the DAO throws, upgrade still completes, and that the cause is logged through DebugLog.